The close handlers on the Telegram bot screens are built from a shared callback-holder class whose name says little about its job. Other screens use different holder names for the same kind of wrapper. Those names should be consistent and descriptive, and closing must behave exactly as it does today.

Both close paths wrap onClose in a new CallbackInvoker with a selector: 6 for the back action and 7 for the header button. Each is remembered and rebuilt only when onClose changes or the slot is empty. The related renames elsewhere split the old names by shape. The (selector, callback) form in SectionContent, with selectors 8 and 9, becomes ToastAction. The (callback, selector) holder AutoReplyBackHandler in OverlayContent, with selectors 5 and 6, becomes ActionWrapper. These two sites take the callback first, so they belong with ActionWrapper, not ToastAction. I only swap the constructed type and leave the selectors, the onClose keys and the Function0 casts alone.

The main risk is dispatch. Selectors 6 and 7 must map to the same bodies in ActionWrapper that they had in CallbackInvoker. I still need to check that, because OverlayContent also passes 6, for its done button. Other CallbackInvoker users in the project probably need the same treatment. A test should check that back and the header button each call onClose exactly once, and that recomposing with an unchanged onClose reuses the remembered holder.